The review header composable, along with several other layout composables, is hard to read and maintain. Node setup goes through helpers named EffectUtils.identity and EffectUtils.restartEffect, even though the work is really updating the node. The row and column scopes come from opaque fields. The annotated-string builder is driven through one-letter methods such as i, c and o. We want these call sites to read in the names the Compose runtime and foundation use, so reviewers can follow the layout code. The composition behaviour and the rendered order-number text must stay exactly the same.

Right now the header builds a Row and then a nested Column. For each one it obtains a Composer through EffectUtils.identity. It then pushes the measure policy, the resolved composition locals and the materialized modifier through EffectUtils.restartEffect, with the setters coming from nodeFactory. The word "effect" is misleading. Nothing here restarts an effect: each call writes a value into the layout node through its setter. In the Compose runtime that job belongs to the Updater, with a constructor and a set operation. The scopes are taken from RowScope.INSTANCE and ColumnScope.INSTANCE, which are not where the concrete singletons live. The annotated order label is built with builder.i, builder.c and builder.o, names that hide what is happening.

I'll rename these call sites to their runtime meanings. EffectUtils.identity becomes ComposeJvm.Updater_constructor_impl. Each restartEffect becomes ComposeJvm.Updater_set_impl, keeping the same arguments in the same order: the updater, the value, then the nodeFactory setter. The scopes come from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. On the builder, i becomes append and o becomes toAnnotatedString. These wrappers already sit in ComposeJvm next to Dp_constructor_impl and padding_qDBjuR0_default, which this file uses. Using them keeps the file consistent instead of adding yet another helper layer.

I thought about leaving EffectUtils and only adding comments. That would leave the names wrong wherever else they appear. The same pattern shows up in FreeDeliveriesNotEmptyKt, InfoAlertKt, PaymentInPartsConditionsKt and OrderItemSkeleton, so renaming at the call sites is the consistent fix. The span calls stay as builder.c for now. I'm keeping this focused on the calls whose meaning I'm sure of. Those two still need a look.

Some logic must not move. The composite key hash block stays as it is: it writes only when identity.getInserting() is true or the remembered value differs from currentCompositeKeyHash, and the same holds for identity2. The set order must stay the same: measure policy, then locals, then the key hash check, then the modifier. That order decides when the node's state is complete. The span offsets are the edge case most likely to break. The label span covers 0 to stringResource.length(). The number span runs from stringResource.length() + " ".length() to that position plus string.length(), where string is "\u2116" + reviewNumber. Since append must add exactly what i added, those offsets stay correct. The replaceable group -2000766517 around the builder must keep its start and end in the same places.

The other files need the same treatment. FreeDeliveriesNotEmptyKt, InfoAlertKt, PaymentInPartsConditionsKt and OrderItemSkeleton get the Updater renames, and some of them also get the RowScopeInstance fix. InfoAlertKt's semantics call becomes setTestTag. PaymentInPartsConditionsKt moves its scroll and text-align calls to the ComposeJvm verticalScroll_default and TextAlign_Companion_getCenter_e0LSkKk wrappers. I should search for any remaining EffectUtils.restartEffect callers before deciding whether EffectUtils can go. I also need to confirm that the ComposeJvm wrappers and the scope-instance classes resolve from this module.

For tests, a UI test should render the header with a known reviewNumber. It should assert that the node tagged reviewAuthorText shows the label, one space, then "№" and the number. It should also check that the primary and accent colour spans sit at the expected ranges. A recomposition test with the same key hash would confirm that no node update is repeated. A layout check should confirm the Column keeps its 16dp top padding inside the Row.